When two callers download the same file at the same time, or a reader opens the file while a download is still writing it, they can see a half-written file under the final name. The target file should only appear once it is fully downloaded, so anyone reading it always gets complete content. Failed downloads should still leave nothing partial behind.

Right now getDownFile opens a FileOutputStream directly on vFile, the final target, and streams the HTTP body into it in 8192-byte chunks. Until the loop finishes, that path holds a truncated file. Another thread or process that checks for the file, or downloads the same name concurrently, can read or clobber it mid-write. On failure the finally block deletes vFile only when vOut was opened. That cleans up, but it cannot stop the window where the partial file is visible.

I'll write to a sibling file named after vFile's path plus ".part", in the same directory. Once the download completes with vOk true, I rename it onto vFile and let the rename result become the return value, so a failed rename reports false. On failure, when vOut was opened, I delete the part file instead of the target. Keeping the part file in the same directory keeps renameTo on one filesystem. renameTo may fail if vFile already exists on some platforms. That would surface as false, and it is worth checking whether callers expect overwrites. A test should pin down that the target never exists during the write, that it appears complete after success, and that no .part file remains after success or failure.